The results screens of our game activities write numeric constants as casts of integer literals, such as (float)1000, (double)5500 or (double) 10. They compute correctly, but they are noisy and easy to misread when auditing grade and progress-bar math. Please write these constants as floating-point literals across the game activities, with no change in behaviour, so the scoring code is easier to read and review.

In this activity, the end-of-game code feeds ProgressBarAnimation with starting values written as (float)1000. It also computes notaFinal as (double)contPuntos/(double)5500. Each of these casts only widens an integer literal, so 1000f and 5500.0 give the same values. The (double) on contPuntos stays. It is what keeps the division from being an integer division, and the divisor literal alone would also do that, so it is redundant but harmless. I leave it because removing it would not make the meaning any clearer.

The approach is a purely mechanical replacement. I only touch casts applied to literals, and casts on expressions like (float)(1000-precisionFinal) and (float)(notaAux) stay as they are. Float and double hold 1000, 5500 and 10 exactly, so no rounding changes and the animation endpoints and grades are identical. For (float)(0) in the progressBar3 call I keep the existing form. The same replacement is due in the other game activities, such as the Simon, memory, perception and calculation screens, including spots like nota=(double) 10 becoming 10.0. A test of a results screen should pin down that for a fixed score the grade is unchanged, for example 2750 points here still giving 5.0. It should also check that the bars animate from 1000 to the same end values as before.